SendRequestCallback takes the first element of a response list through the project's own list helper. Other code, such as ComponentRegistry, uses a different helper for the same job. The project should use one standard "first element" call everywhere, so there is one helper with one behaviour, not several.

In SendRequestCallback, when the code is 0 and the response list is non-null and non-empty, the callback takes the first element with ListUtils.first, casts it to ProtoMessage, logs it, and checks whether it is an AppDetailResponse. ComponentRegistry does the same thing with CollectionUtils.first. I want both to use kotlin.collections.CollectionsKt.first, which is the standard library's version and already comes in through the Kotlin imports (Function2). I am not writing a new shared helper, because that would just add a third copy. This is a swap of the import plus one call site in each file.

The guard already rules out an empty list, so the standard first, which throws on an empty collection, is never reached with one. I should confirm that ListUtils.first really returned element zero and did not, say, return null. I also need to check the remaining callers of both old helpers before they can go. A test should check that a list whose first element is an AppDetailResponse still yields that result, and that a non-zero code, a null list, or an empty list still yields null.